In the mhnl article template structures, the indexed hierarchy keys for the tag-intro style templates run "tags" and "timestamp" together as one entry, "tags, timestamp". As a result, neither component is found when looked up by exact name. They should be two separate keys so both are recognised.

Right now `indexedHierarchyKeys` in two of the mhnl templates is `listOf("source", "republished", "tags, timestamp", "author")`. The comma sits inside the quotes, so the list holds four strings, one of them "tags, timestamp". Anything that matches these keys against component names by exact string compares against that combined value. It will never equal "tags" or "timestamp" on its own, so both components probably drop out of the indexed ordering. The fix is simply to split it into "tags" and "timestamp". I don't want to make the lookup tolerate comma-separated names, since that would hide a data typo behind parsing logic.

The same literal appears in the mhlu `tags` lists for tag-intro and sponsored-tag-intro and twice in the dev structure, so I'm fixing all of them together. The dev structure has a comment describing the combined string as one name, and it goes once the data is corrected. A test should assert that the tag-intro key list contains "tags" and "timestamp" as separate entries and contains no element with a comma.